The Graphs activity, and the other activity screens alongside it, cast every findViewById result to its view type by hand, for example (TextView), (ImageView), (Button) and (BarChart). The casts add clutter and produce redundant-cast warnings. They also make the view-lookup code look older than the rest of the codebase. The wanted outcome is the same view lookups written without explicit casts, with identical behaviour and the same views wired up. That gives cleaner onCreate setup code and a quieter build across the screens.

In onCreate, the Graphs activity looks up its header views (titleText, backButton, rightIcon), the three mode buttons, advancedButton, the primary and secondary labels and the BarChart. Each lookup goes through findViewById followed by an explicit cast. On the AppCompat version in use, findViewById is probably generic and infers its return type from the assignment target. If so, every one of these casts is redundant, and that explains the warnings and the noise.

The fix is to drop the casts and let inference do the work. The declared local and field types are the same as the cast types, so the inferred type matches exactly and runtime behaviour does not change. The ClassCastException risk stays where it was: a mismatched layout still fails, just at a cast the compiler inserts at the call site instead of at an explicit cast. I won't change any types or restructure the lookups, because this is purely a readability cleanup. I'll keep the final modifiers on modeButton1, modeButton2 and advancedButton as they are, since the anonymous listeners probably capture them.

The same pattern appears in History, Overall and AdvancedGraphs. That includes lookups on an inflated dialog view, alertView.findViewById, which is also generic, so I'll clean all of those too for consistency. Before relying on this, it still needs a check that the compile SDK and AppCompat level really provide the generic signature. There is no behavioural change to test. Building cleanly and opening each screen, confirming the title text, back button and chart still bind, is enough.